The palletization presenter and its interface disagree on what each validation argument is. The interface uses names like qty, qty1, fromQty, toQty and orgCode. The presenter uses taskKey, palletNumber, comment and reason. In several methods neither set of names describes the value that actually reaches the service call. Anyone wiring up the screen has to guess which string goes in which slot, and the comments repeat the wrong names. Both should use one accurate set of parameter names and matching doc text. What gets sent, and in what order, must not change.

Today every validator in the presenter hands its arguments to the matching ServiceEndpointInterface method in the same order it receives them. onValidatePalletQty, for instance, forwards its four strings straight into validatePalletQuantity. onValidateSerialNo turns its two Long arguments into text with "" + value before forwarding. The names attached to those positions are the problem. The interface calls the quantity check's parameters qty, qty1, activityName and loginCode. The presenter calls the same slots taskKey, palletNumber, itemKey and quantity. Both labels are probably wrong about the slot that holds the quantity. Box complete is worse: orgCode, whsCode and so on in the interface, and comment, boxNo, itemKey, quantity in the presenter, for what look like weight and dimension fields.

The cause is that the names were never reconciled with what the endpoints take. The fix I want is a pure rename in both files. The carton check becomes taskKey, gangKey, cartonBarcode. The item check becomes taskKey, gangKey, itemBarcode, isReverse. The quantity check becomes quantity, taskKey, itemKey, gangKey. The serial check becomes taskKey, documentKey, itemKey, serialNo, operationTypeRefCode. Reverse pallet becomes taskKey, itemKey, createdBy, palletNumber. Box complete becomes taskKey, palletNumber, weight, length, height, width. I believe these match the endpoint parameters, but I still need to check them against the annotations on ServiceEndpointInterface before settling.

The code hints at another route: reorder the presenter's parameters so the old names land in the "right" slots. I'm not doing that. Java passes arguments by position, so reordering would quietly change what every caller sends, with no compiler error to catch it. Renaming in place leaves each position carrying the same value it always did. Callers keep compiling and keep sending the same requests. A request object per call would be tidier, but it changes every call site and goes beyond fixing misleading labels.

Some behaviour needs care so the rename doesn't misdescribe it. In onValidateReversePallet, the TextUtils.isEmpty check stays on the fourth argument, and a null or "" there still becomes null before the call. Only its name changes, from reason to palletNumber, so the comment has to say "drops an empty palletNumber" and list taskKey, itemKey and createdBy as passed through as given. In onValidateSerialNo, documentKey and itemKey are still boxed Longs joined with "". A value such as 1200 goes out as "1200", and a null goes out as the literal text "null". The doc keeps saying so, and the interface note changes from describing fromQty and toQty as bounds to saying null can be passed for either key. The carton check still does no null or empty check.

Beyond the two files, the callers probably need a look. If a call site passes its variables in the order the old presenter names implied, such as taskKey first into onValidatePalletQty, it may already be sending the wrong values. The rename makes that mismatch visible rather than fixing it. Comments at those call sites that echo the old names should be updated too.

A test should pin down that positions are preserved. With the endpoint interface mocked, each presenter method should pass its first argument as the endpoint's first argument, and so on. onValidatePalletQty should forward quantity in first position. The reverse-pallet test should cover an empty and a null palletNumber, both arriving as null, and a non-empty one arriving unchanged. The serial-number test should cover documentKey 1200 becoming "1200" and a null itemKey becoming "null".